Each activity passes an ads-SDK initialization listener to MobileAds.initialize, but the listener names are inconsistent (RouteEventListener, EmptyResultListener, MainNoOpCallback and others). The route view screen's listener is named RouteEventListener, which says nothing about its role. Listener names should follow one convention based on the owning screen, so readers can tell what each one is for.

In TrainRouteViewActivity.onCreate, after the route list's layout manager and adapter are set up, the SDK is initialized with MobileAds.initialize(this, RouteEventListener.instance), and then loadInterstitialAd() runs. The name suggests route events, but its only job is to be the completion listener for SDK initialization. The other activities have the same problem: their listeners are called Noop, Empty or Callback variants. I'm replacing this one with a stateless singleton, TrainRouteViewAdsInitListener, exposed as INSTANCE. That matches the uppercase constant style the other listeners use, unlike the lowercase instance field here.

Its onInitializationComplete reads TrainRouteViewActivity.VIEW_INDEX and ignores the status it receives. Nothing in this activity's behavior should change: the call order stays the same and the interstitial still loads immediately afterward. I will update the import and the call site, and rename the other activities' listeners the same way. The old RouteEventListener probably has no other users, but I still need to check before deleting it. A test should confirm the activity still starts and requests the interstitial.